ProfilePresenter still refers to the arms framework through short, unclear names: an import of com.jess.arms.c.c and a scope annotation com.jess.arms.a.c.a_2. These do not match the framework's real API and block the presenter module from compiling. Switch to the framework's real types.

Right now ProfilePresenter imports com.jess.arms.c.c, uses it as the type of the appManager field and of the last constructor parameter, and carries the annotation @com.jess.arms.a.c.a_2. Its other imports already use readable names: BasePresenter, ImageLoader and RxErrorHandler. The sibling presenters (CheckUpdatePresenter, RealNamePresenter, BlacklistPresenter) are being moved to com.jess.arms.integration.AppManager and com.jess.arms.di.scope.ActivityScope. Going by that, c is probably AppManager and a_2 is probably the activity scope. So I point the import at AppManager, retype the field and the parameter, and use ActivityScope as the annotation.

I swap the types rather than add aliases or wrapper classes. The Dagger graph needs the injected constructor to ask for exactly the types the framework provides, and the siblings already do it this way. This presenter makes no model calls, so no method bodies change. Whether a base-class lifecycle override such as onDestroy is needed still needs a look. A test should pin down that the component builds and injects ProfilePresenter with an AppManager in activity scope.